Inside `Matrix`, the private `combine` helper names its key vectors the opposite way from the code that builds them. Its first parameter is called `horizontals` but holds the row keys, while the caller keeps row keys in `verticals` and column keys in `horizontals`. Anyone reading the two side by side has to swap names in their head, which makes the cyclic-shift logic easy to get wrong. The loops that collect the keys also go through `Object` and unchecked casts to `U`. I want the naming to agree everywhere and the casts gone, with the results unchanged.

Today `combine(horizontals, verticals, shift)` documents `horizontals` as the row keys and `verticals` as the column keys. For each row position `index`, it computes `horIndex = (index + shift) % horizontals.size()`. It then puts into the result, under the row key, a one-entry `SortedKeyValue` holding the shifted column key and the value that row holds for that column. In the calling method, `verticals` is filled from `data.keySet()`, which is the row keys. `horizontals` is filled from the `keys` of the first row, which is the column keys. So the names cross over at the call boundary. I'll rename `combine`'s parameters so that `verticals` means rows and `horizontals` means columns in both places, and update the javadoc and the inline comment to match. The variable `horIndex` then indexes `horizontals`, which finally fits its name. The arithmetic stays exactly the same, so this is a readability fix, not a behaviour fix. I still need to check that the call site passes the row vector first.

For the collection loops, I'll iterate with `U` directly instead of `Object` plus a cast. `data.keySet()` should already be typed as `U`, given how `data.get(...)` is used. Iterating `keys` as `U` only compiles if `SortedKeyValue`'s `keys` field is declared as a collection of `U`, so I need to check its declaration first.

Edge cases stay as they are. An empty matrix still fails in `iterator().next()`. The NxN `assert` only runs with assertions enabled. With zero rows, the loop in `combine` never runs, so the modulo is never reached.

A test should pin down the unchanged output on a small 3×3 matrix with shift 1. Row 0 should map to the column at position 1 with its own value, row 1 to position 2, and row 2 to position 0.